When a teacher records an absence note such as "缺考" in place of a numeric score, the score list should show that note as the student's recorded score. Sorting by score descending should place such entries with the unscored students, not ahead of real scores. Today this case has no coverage, and it matters because teachers do enter notes like this.

A teacher can submit any text as a score through teacherScoresAction!updateStudentScores, so the score field is not always a number. The score list has to cope with that. For "张明", scoresId 1 set to "缺考", the row should still show the note. The "成绩降序" sort must not treat the note as larger than real scores or fail on it. I expect "刘洋" to come first in descending order, with the note sorting together with the missing scores. I still need to check how the sort comparator parses scores today.

To test this the way another client would, I need the raw `post` helper and a way to log in as the teacher. `post` currently lives privately in HomeworkTest, so I move it into AppTestBase as a protected method. I also add `session(user)` there, so both tests reuse it instead of repeating the login-and-regex step. The test should check two things: the note text appears in 张明's row, and row 0 after a descending sort is 刘洋.